When a customer is picked from the search results, its name should be added to the saved search history. If the history already holds a longer name that contains the picked one (say "AB" is stored and "A" is picked), the shorter name is never saved. Every distinct customer name should be recorded.

Today the history is one string saved under "search_key". Each customer name in it is followed by the literal marker "search". When the user picks a result, SearchActivity reads that string. If it is empty, it saves the name plus the marker. Otherwise it appends the name only if `local.contains(bean.getCustomerName())` is false. That check is a substring test, so a name that sits inside a longer stored name counts as already present. It even matches across the boundary between two entries, or inside the marker text itself.

The fix is to compare whole entries. I split `local` on "search", wrap the pieces with `Arrays.asList`, and check membership with list equality. This keeps the stored format as it is, so existing saved data still works.

One edge case stays. A customer name that itself contains "search" would split oddly. The code that reads the history probably splits the same way, so it matches today's behaviour.

A test should pin down two things. With "AB" stored, picking "A" appends "A". Picking "AB" again adds nothing.